In the invite-friends screen, the adapter that feeds the friend suggestions list has a name that says it handles friend requests. It does not. It only shows matched suggestions. The wrong name misleads anyone reading or maintaining the suggestion feature and could be confused with real friend-request handling. The adapter should be named for what it does, with no change in behaviour.

Right now the inner class FriendRequestAdapter extends BaseAdapter, and its getCount returns suggestions.size(). The activity keeps it in the suggestionAdapter field and sets it on suggestionsList, next to the "searching friends" UI. So the only job this class has in the code I'm touching is showing friend suggestions. The name suggests friend requests, which is simply inaccurate. I'll rename it SuggestionAdapter so it matches the suggestions, suggestionAdapter and suggestionsList names around it. I'm choosing this over leaving the name and adding a clarifying comment, because the field and list are already named for suggestions and the class name is the one thing that doesn't fit.

The rename touches the class declaration, the field type, the constructor call in the setup code, and the comment explaining why suggestions is created before the adapter. That comment names the class, so it has to follow or it goes stale. Because it's an inner class, it's probably not referenced from other files, but I still need to grep the project for FriendRequestAdapter to be sure nothing else uses it, including anything that builds on the class name. There is no behaviour change, so a test only needs to confirm the suggestions list still fills and responds to item clicks as before.